The state classes and composables use a Kotlin intrinsics helper that is reached by short, unclear names. In some files the class is `uk.Intrinsics` with methods like `c` and `h`. In others it is `uk.t_2`, and the domain enum uses `ym.Intrinsics` with `a` and `f`. Readers cannot tell at a glance which call is an equality check and which is a null-parameter check. The same helper is spelled several ways across the codebase. These call sites should go through the standard Kotlin runtime intrinsics under their real, descriptive names, so that equals methods and constructors read plainly and the same way everywhere.

In `DownloadDocumentState`, `equals` compares each of the six `MutableState` holders with `Intrinsics.c`, a null-tolerant equality. The constructor guards each parameter with `Intrinsics.h(value, "name")`. Judging by the argument strings, that is the Kotlin null-parameter check. The class comes from `uk`, while sibling classes like `PaymentScheduleState` and `SendDeclarationSuccessState` reach the same thing through `uk.t_2`. `CurrentOffersState` uses a fully qualified `uk.Intrinsics`, and `EnumPolicyAlertType` uses `ym.Intrinsics` with `a` and `f`. It is the same helper under several spellings. The meaning depends on recognising one-letter methods.

I am pointing every one of these at `kotlin.jvm.internal.Intrinsics` and using `areEqual` and `checkNotNullParameter`. That is the library these calls clearly mirror, so behaviour should stay the same. The null check still throws on a null argument with the parameter name, and the equality still treats two nulls as equal. I could add a local wrapper with readable names over the `uk` class, but that would keep a second copy of the runtime around for no gain. The Kotlin stdlib is already on the classpath, since `kotlin.collections.CollectionsKt` is imported here. In `DownloadDocumentState` I only swap the import and the call names. `uk.DefaultConstructorMarker` stays as it is, and the `super(..., 63, null)` call is untouched.

Other files need the same treatment wherever `t_2`, `uk.Intrinsics` or `ym.Intrinsics` appear. That includes the composer hash comparisons in `ItemMoleculesKt`. Other imports from `uk`, such as `v_2` and `k_2`, stay. Whether anything else still needs the `uk` or `ym` intrinsics classes needs a look. A test should pin down a few things. Two `DownloadDocumentState` instances built from the same holders compare equal, and differing holders do not. Passing null for any constructor parameter throws and names that parameter. `EnumPolicyAlertType.stringToEnum` still maps its two known names and returns OTHER for anything else.